Video screens are still written against several different theme APIs. Some call getTheme, some register, apply or applyThemeToView, and some ask a theme for getHighlightColor or isDarkTheme. Those screens no longer line up with the single skin theme manager the app is moving to. The lyric list screen should use that unified manager so that its toolbar, list rows and search-keyword highlight follow the current skin, including after a skin change.

Right now the lyric list screen reads the theme through ThemeManager.getInstance().getTheme() in initView. It calls register(toolbar) in onSkinChanged and register(itemView) in onCreateViewHolder. It highlights the search keyword with getTheme().getHighlightColor(). The other video screens (search, the video fragment, duplicate filter) are moving to the app.core.skin.theme ThemeManager. That manager exposes getCurrentTheme(), applyTheme(view) and getPressedColor(), with isDark() for the dark check. So this screen has to follow the same calls, or it will be left on names the shared manager is moving away from. I keep the behaviour the same: the toolbar is themed again on each skin change, and each newly created row view is themed once. The highlight now takes the theme's pressed color, which is what the other screens use for the same purpose. I still need to check that pressed color is really meant as the accent for highlighted text.

This file's imports probably need to point at the new package too. I should confirm they resolve, because the other files show three different old packages. The onSkinChanged comment still says the toolbar is "registered". I should reword it to say applied, since applyTheme may not keep a registration. A quick check should confirm two things after a skin switch: the toolbar and list rows pick up the new colors, and search keywords are highlighted in the current theme's pressed color.